The address filter adapter still calls its libraries through short, meaningless names such as me.a.a.c_2, d.c.b_2, the single-letter a() calls and g(). That makes it hard to read and tie back to the library documentation. It should use the real public API names of the MultiType, RxJava and RecyclerView libraries, and behave exactly as it does now.

Today AddressFilterAdapter extends me.a.a.c_2. In loadAddresses it chains getAddressList() through two calls both named a: one applies RxTransformers.unwrapResponseDefault(context), the other attaches a b_2 callback whose call method hands the list to addAddresses. After refreshing the filter rows it calls filterAdapter.g(). From how they are used, these are probably the MultiType ItemViewBinder, RxJava's compose and subscribe with an Action1, and RecyclerView's notifyDataSetChanged.

Sibling adapters such as FieldFilterAdapter and WisdomArticleAdapter are getting the same renames. Following them keeps the codebase consistent, so I extend me.drakeet.multitype.ItemViewBinder and import rx.functions.Action1. The two a calls need care: the first is compose and the second is subscribe, and swapping them would break the chain. The callback body stays as it is. Other files in the project probably still use the short names, so I need to check them. Behavior should not change. A test should check that loaded addresses still reach addAddresses and that the adapter refreshes afterward.